When the device connects to an AT&T Wi‑Fi hotspot, the connected state decides whether it is an AT&T hotspot by looking at the SSID stored from an earlier connection, not the network just joined. As a result, detection and the "connected" notification can be wrong or missing. The check should use the current SSID, and the notification should show that SSID without surrounding quotes.

Right now the hotspot branch calls wrapper.isAttWifiHS with mAppClsObj.getConnectedSSID(). That is the SSID stored from before, and it is only updated inside this same branch. So on a fresh connection the test runs against stale data. A new AT&T network can be missed, and a non‑AT&T network can pass because of an old value. The notification also takes wrapper.getWifiManager().getConnectionInfo().getSSID() directly. WifiInfo often returns that SSID wrapped in quotes, so the user can see the quotes. conSsid is already the current SSID, and the existing comment says the check used the previously stored SSID instead of it.

I'll pass conSsid to both isAttWifiHS and displayAppNotification and keep setConnectedSSID(conSsid) as it is. Using one value everywhere means the check, the stored value and the notification text can't disagree. I'll also update the inline comment so it describes this behaviour. A test should cover a stored SSID that differs from the new one: the branch result should follow only conSsid, and the notification text should have no quote characters.